The pay tests own private helpers for logging a player in, waiting for the next screen the SDK opens, and getting past the SDK's double-click guard. Other test classes cannot use them, and the shared base has a weaker "launch next" that fails at once if no screen has started yet. The login helper also hard-codes the password. The pay tests should use one shared set of helpers from the common test base instead, so every SDK test logs in and follows screens the same way.

Right now PayTestCase holds login(username), nextScreen() and a private pastClickWindow(). login picks the server's enterMode, registers the account with the fixed password "secret1", drives SDK7477.login and its screen, then drains any later screens such as the bulletin. nextScreen waits until a started intent has a component, which passes over permission requests, and then launches it. SdkTestCase already has launchNext, but it reads nextStarted only once and throws "no activity started", so it cannot wait for a server answer.

I mean to move all of this into SdkTestCase. The login helper will take the password as a parameter, as loginAs(username, password). launchNext will wait through waitFor instead of failing straight away. nextStarted will skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so permission skipping now happens in one place and no longer depends on the component being null. pastClickWindow becomes protected and sleeps a little longer than the 500 ms window, so there is some margin on the wall clock. After that PayTestCase keeps only pay and payScreen, and the pay tests call loginAs(null, "secret1") and launchNext().

One edge case matters. The old waitFor checked done before it ran the looper at all. If a condition was already true, a click's posted work never ran before the caller moved on. I'll make it idle the looper at least once before it checks. The pay tests should pass unchanged in meaning. That includes the WeChat, Payeco, H5 and cashier flows, which open a plugin or page activity after a click or a pay call, because launchNext must now wait for that activity to start.